On a series' detail screen, each episode row shows its code, its title and its sources, but there is no way to mark an episode as watched. Users want each stored episode to offer a "Mark as watched" action. Once used, the episode list should reload and the row should offer "Mark as unwatched" instead, so people can keep track of what they have seen without playing each episode to the end.

EpisodeRowContent currently emits each episode's subtitle node and title. It then loops over episode.episodes to give one play row per TorrentFileEntry, plus a "Set as preferred" button for admins. There is nothing tied to watch state. The other side is now in place. The list load attaches a watch state to stored episodes, under the key "episode:" plus the stored id. EpisodeSyncAction is meant to call SeriesDetails.markWatched, which saves the progress and runs EpisodeLoadJob again. So the row only needs a button that starts it. DispatchTask with kind 1 is the path into that action. I pass it the model, the key "episode:" + episode.details.id and the episode, so the action can decide the watched flag from the current state.

The button should only appear when episode.details.id is non-null. An episode made up only from a code has no stored row, and so no progress key. The button's label has to follow the state, "Mark as watched" or "Mark as unwatched". ComposeSwitchLambda kind 11 gives that from the episode, and I call it through a Function3 that passes RequestScreens.ROW. The button goes after the title and before the sources. The class comment needs updating to describe it. The new test should cover the whole loop: click "Mark as watched", wait for the reload, then check that "Mark as unwatched" is shown and "Mark as watched" is gone.